In the confirm-count list, typing a quantity into a row whose pending (not-yet-received) count is null crashes the app. `Integer.parseInt` is handed null and throws when the typed value is compared against the pending count. A missing pending count should instead be treated as 0. Input above it should then be clamped and reported as "0", so confirming counts keeps working for such rows.

Inside the text watcher on the count field, once the text is non-empty, the current code parses the typed value. It then compares it with `Integer.parseInt(quotaionCombinationVo.getNotReceiveTheGoodsNum())`. When that getter returns null the parse throws, even though the branch below already expects null and resets the box to "0". So the null handling that follows is never reached. I want to read the pending count once, defaulting to "0" when it is null, and use that value for both the comparison and the value passed to `onDataChangeListener.editChange`. That way the listener gets "0", which matches what the box is reset to, and not null. Normalising at this one spot keeps the change local and does not touch the data object. I can leave the existing null check around setText alone, because it still sets "0" for the null case.

Non-numeric text still throws `NumberFormatException`, and I am not changing that, but the comment should no longer say a null pending count throws. A test should set the pending count to null, type a positive number, and check for no exception. It should also check that `editChange` receives "0" and that the box shows 0. Typing 0 should take whatever branch follows the clamp, which I have not changed.